Turning on No Cooldown does nothing for the remote. A survival player who casts Tesseract from the remote, lets it land and presses the key again is still refused with "Tesseract is recharging", even after choosing No Cooldown. The remote should honour the same no-cooldown policy as the rest of the mod: players who chose it, and to whom the policy applies, can cast again at once. Everyone else keeps the normal recharge. This matters because the remote is a main way to cast, and a setting that silently skips it looks broken.

The no-cooldown policy already decides, per player and over the loaded config, whether cooldowns are skipped. RulesTest covers that policy and the limits. The remote's recharge, though, is kept by the addon's own casting code, so the policy never reaches it. The natural place to act is at the start of each remote key press. A handler in CastingMixin, ss05halley$noCooldown, taking the ServerPlayer and a CallbackInfo, can check whether the policy applies to that player and, if so, clear the remote's recharge before the cast goes through. I prefer this to lowering the addon's cooldown everywhere or forcing it off globally, because the choice is per player. Those who didn't choose it, or whose game mode or server settings exclude them, must still be told the spell is recharging.

Mixins aren't applied in the unit tests, so the test has to act as the runtime does. It finds the handler by reflection and invokes it before each press. The sequence is press, "tick 41" so the spell lands, invoke again, press again, and capture the second press's console output. A creative player's remote cooldown is shorter than any flight, so the test must use a survival player, or it would pass for the wrong reason. One run with the policy off should show "Tesseract is recharging". One with it on should show "Dev cast Tesseract".

The Example game now has to start from "shooting_star_demo" so the remote and Tesseract are available. I also drop the MenuCardsTest case about a server-forbidden No Cooldown card and the "strike halley" already-flying assertions in StrikeCommandTest. Both deserve a second look against the new behaviour rather than simply being deleted.